The consent flow's helper class refers to AndroidX and WorkManager types and methods by short, unclear names such as c, g, q, n and o, along with calls like k_(), a() and m(). It is nearly unreadable, and it probably does not build against the published AndroidX libraries. Several sibling classes in the project have the same problem. I want this class written against the documented public API, with its behaviour unchanged. When a consent dialog is needed, it should appear after the EU check finishes, or right away when there is no result to wait for.

The class holds the terms and privacy URLs, an activity, a work UUID and the shared preferences. In `start`, it stores the activity and looks at `savedInstanceState`, then records `last_eu_check` in prefs. If it has no `workUuid` yet, it enqueues `IsEuWorker.enqueueCheck()` and keeps the request's id. It then attaches a lifecycle observer to the activity. On resume, the observer fetches the live work info for that id. If the info is null or the work's state is finished, it calls `showDialog` at once. Otherwise it observes the live data, and whenever an update arrives with a finished state, it calls `showDialog`. The pause handler is empty. `showDialog` shows a `ConsentDialog` with tag "consent-dialog" only when `EULA_ACCEPTED_KEY` is false and `is_eu` is true, which is also the default.

The problem is purely one of naming. The logic is fine, but every framework reference uses an opaque identifier. The activity type is `c` and the observer interface is `g`. The lifecycle annotation is `q(a = e.a_2.ON_RESUME)`, live data is read with `a()` and observed with `a(owner, p)`, and the fragment manager comes from `m()`. Nobody can check this code against the docs, and it likely fails to compile against the real artifacts. I will map each one to its public counterpart. `c` becomes `AppCompatActivity` and `k_()` becomes `getLifecycle()`, with `addObserver` and a `LifecycleObserver`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME/ON_PAUSE)`. `o.a().b(id)` becomes `WorkManager.getInstance().getWorkInfoByIdLiveData(id)`. `n` becomes `WorkInfo`, and `a().a()` becomes `getState().isFinished()`. Live data is read with `getValue()` and watched with `observe` plus an `Observer<WorkInfo>` whose callback is `onChanged`. `m()` becomes `getSupportFragmentManager()` and the final call becomes `show`.

I am keeping this a one-to-one rename rather than reworking the flow. I could move to a different WorkManager lookup, or hang the observer on a different owner, but either would change timing and behaviour. It would also mix a refactor into what should be a mechanical cleanup. The no-argument `WorkManager.getInstance()` is the direct match for the current call, so I use it and leave the dependency version question for later.

The public signature of `start` changes from `c` to `AppCompatActivity`. Every caller needs a look, though they probably already pass an AppCompatActivity subclass. `ConsentDialog` must expose `show(FragmentManager, String)`. That means it should be a `DialogFragment` under its public name, which needs checking alongside the other classes getting the same treatment, such as `ChooserDialog`, `ShopDialogFragment` and `ArmorAdapter`. The `isFinished()` semantics must match the old `a().a()` exactly. Finished covers succeeded, failed and cancelled, so a failed EU check still leads to the dialog, and the code should continue to do so.

A test should drive an activity through resume with a controllable work state. A null info shows the dialog. A finished state shows it immediately. A running state shows nothing until the observed info becomes finished, and then shows it. The tests should also pin the prefs gates: with `EULA_ACCEPTED_KEY` true, or with `is_eu` false, no fragment tagged "consent-dialog" is ever added.